Tapping "Open source licenses" under About in Settings should open the licenses list and show the libraries, but today it probably fails before the list appears. The list header should also leave out the app version, as it already leaves out the icon, the same way the plugins' licenses screen does.

In LicensesPreference, the LibsBuilder extension addLibraryAuthor calls containsKey on libraryModification right away. The comment says it builds the per-library map on first use, but only the inner map is created. The outer libraryModification on the builder probably starts out null until something sets it, so the first call likely throws before any intent is built. I will create a HashMap there when it is null and keep the existing per-library logic, so repeated calls still overwrite one entry. This fix belongs in the extension rather than in each caller, so every caller gets it. Later, the click handler sets aboutShowIcon off and showLicense on. I will also set aboutShowVersion to false. The plugin's PluginBaseActivity needs the same flag so both screens match.

The unused title string stays as it is. A test should go from Settings through About to "Open source licenses" and check that the current activity is LibsActivity. It should then wait until the loaded list contains an entry such as "AboutLibraries", instead of only checking that some intent was started.